The tag shorts paging source factory has a raw, untyped invoke and calls DAO members under names the DAO no longer exposes. It needs to fit the typed tag-shorts repository and DAO so that the tag shorts screen's paging wiring builds and type-checks.

Right now TagShortsPagingSourceFactory implements a raw Function0, and invoke returns Object. It reaches the DAO through a tagShortsDao field on TagShortsRepositoryImpl and calls pagingSource(position). TagShortsRepositoryImpl is a Kotlin class whose constructor takes tagShortsDao as a val, so Java code probably needs the getter getTagShortsDao(). The DAO query the factory wants is probably named pagingTagShorts, which still needs a look in TagShortsDao. Pager takes a typed factory lambda, so a raw Object return would force casts or fail to compile.

The smallest fix is to parameterize Function0 with PagingSource<Integer, TagShortsEntity>, give invoke that return type, and route the call through the getter. The position is still captured once and passed on every invoke, so each call should return a fresh source for that position. That is what Pager needs after an invalidation. A test should check that two invokes give distinct sources, both built for the captured position.